When a user grants the camera permission but not storage on the smart camera screen, the app still shows "Permission Denied" and never opens the camera. Capture should proceed whenever the camera is granted. Separately, a gallery image that fails to load currently fails silently and should tell the user.

Right now `onRequestPermissionsResult` only looks at `grantResults[0]`, and the comment says that is WRITE_EXTERNAL_STORAGE because of the PERMISSIONS order. So the decision to call `dispatchTakePictureIntent()` depends on storage, not on the camera. The capture file probably lives in app-specific storage, so storage access shouldn't gate capture at all. I'll look up CAMERA's index in the returned `permissions` array instead of relying on position. That holds up if the PERMISSIONS order changes or if the system returns fewer results. It needs a guard for a missing entry (index -1) and for `grantResults` being shorter than that index. I'll also switch from `===` to `==` on the int comparison. I'm not requiring every permission to be granted, because that would keep the storage refusal blocking.

In the gallery branch, an exception from loading the bitmap or from `startImageLabelling` is only printed. I'll call `displayMessage` so the user gets feedback. Tests should cover three cases: camera granted with storage denied launches capture, camera denied shows the toast, and an empty result array shows the toast without crashing.